The works-record screen relies on helper types with meaningless short names: one listener for the edit dialog's row and one for the clear-works dialog. Their fields are single letters and need casts. That makes the delete-work flow and the clear confirmation hard to follow and easy to break. Rename these types so their names say what they are for. Keep behaviour exactly as it is.

Today CreateRecordActivity implements an interface called yd. That interface is ClearDialog's listener, and its onConfirm is called once the user confirms clearing. When a row's more icon is tapped, onItemClickCallback builds an EditDialog and hands it a new s01(this, position). The confirm listener c71 later reads s01's fields c and b. It casts c to CreateRecordActivity and uses b as the adapter position. It then deletes the file and removes that row, and shows ivNotData when the list ends up empty. Nothing in these names tells a reader any of that. The untyped field also needs a cast.

I'll rename yd to ClearDialogListener and xd to ClearDialogClickListener. s01 becomes RecordEditListener, with typed activity and position fields, and it implements a small EditDialogListener interface. c71 becomes DeleteRecordListener. In this activity that only touches the two imports, the implements clause and the constructor call. The argument order stays activity first, then position, so the removal still hits the tapped row. EditDialog's setListener signature probably has to accept the new listener type; I still need to check that. A test should delete a work and check that its file and row go away and that the empty picture shows after the last one. It should also check that confirming ClearDialog still calls this activity's onConfirm.